The WeChat login callback still calls the old logging and cache entry points (a debug logger call, a user-save method and a result-delivery method) that the shared logger and CacheStore are moving away from. It should use the current ones, with login behaviour unchanged.

Today, on code 0, onResult builds a UserInfo from the userid, the request's username, a null phone, and the iconset, bonus, balance and coupon values. It logs that UserInfo through AppLog.logger.debug, stores it with CacheStore.saveUser, and wraps it in TaskResult.success. Otherwise it builds TaskResult.error, using the server desc or, when desc is empty or null, Layouts.errorDesc formatted with the code. Both branches end with CacheStore.deliver. The logging and cache entry points are being renamed across the callbacks, so this class has to follow.

I switch the logging call to logger.log. The user is now stored through a one-argument CacheStore.save, and the result goes out through a three-argument CacheStore.save, matching how the plain LoginCallback now delivers its result. The order has to stay the same: the user is cached before the result is delivered, so the caller sees a cached user when it is notified. A test should check that on success the cached user is set before the callback fires. It should also check that an empty desc produces the generic coded message, and that the result is delivered on both paths.